The app never hands shop API errors or alerts to the error-reporting back end. The session's error reporter is never set, so every caller that would report something reports nothing, and the shop's HTTP client does not pass its answers to any reporter. At start-up, the app's Mint-based analytics client should become the session's error reporter. Every answer the shop client gets should then be checked for errors and alerts and reported. For example, a checkout answer carrying errorType CHK-BAG-NO-LONGER-AVAILABLE should arrive as an "apiError/api/checkout/..." event. Without this, failures users hit in the field are invisible.

Right now ErrorReporter declares eleven abstract methods. Four of them are logScreen, trackEvent, setSessionValue and getProperty. The other seven are report (two overloads), logError, logException, logSuccess, logFailure and getStoredValue. UserSession.getErrorReporter() stays null because nothing calls setErrorReporter, so the reporting paths never run. AnalyticsWrapper talks to Logger2 and implements AnalyticsTracker5. AnalyticsClient extends ErrorReporter, but its getSettings returns a type whose name, n93, is unclear. ResponseErrorLogger takes a Response3, which is not the okhttp3 Response that ShopHttp's client produces.

I want AnalyticsWrapper to implement AnalyticsClient and call Mint. AnalyticsClient redeclares only six methods: the four above, plus getSettings and logException. So I make those six the abstract core of ErrorReporter, with getSettings returning okhttp3.Interceptor. The remaining six callers' names become default methods that forward by signature. The two report overloads go to trackEvent and logException, logError goes to logException, logSuccess to logScreen, logFailure to setSessionValue, and getStoredValue to getProperty. Another option is to implement all eleven in AnalyticsWrapper, but that ties the mapping to a single class. Defaults keep every AnalyticsClient usable as a reporter, and callers need no renaming. I document the mapping on the interface, because pairs like logFailure and setSessionValue are not obvious.

Some edges matter. AnalyticsWrapper.trackEvent drops events whose parameters are null or empty, and its logException ignores the extra text. ShopHttp.client() builds its client lazily, only once. That means StartupHelper.start must set the reporter before the first call, and the interceptor is added only when a reporter exists. AnalyticsSettings becomes a real okhttp3 Interceptor. It proceeds with the request and passes the response to ResponseErrorLogger on Dispatchers.IO, and ResponseErrorLogger's parameter becomes okhttp3.Response. A test should empty a product's inventory, open the bag, and wait for Mint to record a logEvent starting "apiError/api/checkout/" with errorType=CHK-BAG-NO-LONGER-AVAILABLE.